The getFont method in HtmlStyleSheet is hard to read and maintain. Its locals have meaningless names such as s, s1, f, f2, i1 and font3, and font styles are built from bare numbers (0, 1, 2) rather than the standard Font style constants. Anyone touching the font-size rules has to trace every variable to learn what it holds. I want the method made readable, with descriptive names and the named style constants, while every returned font stays exactly as it is today. The same family, style and size must come back for every input.

getFont reads the CSS FONT_SIZE attribute into a trimmed string, cuts it at a marker, and strips a token. It then works through a chain of cases. Some suffixes hand off straight to super.getFont. Seven named sizes build a Font from the family, bold and italic attributes, using fixed point sizes of 7, 8, 10, 12, 14, 17 and 21 scaled by screen resolution over 72. A point-suffixed value is parsed and added to editor.fontSizeDelta. When HTMLEditor.fontSizeMode matches, plain integers go through getPointSize, with values above 7 taken literally. The default path multiplies by 1.33, or by 1.0 when compactFonts is set. If anything throws, a fallback handles percentages against a 12 point base and otherwise returns a 10 point plain font.

None of that logic is the problem. The names are. s, s1, s2, s3 and s5 are all strings with different jobs. f is a multiplier, f2 a resolution scale, and f4 through f8 are point sizes. i and k1 are style bitmasks built as flag ? 1 : 0 with |= 2 for italic. Readers have to remember that 1 means bold and 2 means italic. The final fallback passes a literal 0 for plain.

I'll rename throughout: attributes for the parameter, sizeValue and sizeText for the raw and trimmed size, family, bold, italic and style for the style pieces, resolution and scale for the DPI math, factor for the 1.33 multiplier, and points, htmlSize and adjusted for the parsed sizes. Every Font local becomes just font. The style literals become Font.PLAIN, Font.BOLD and Font.ITALIC, which are 0, 1 and 2, so the bitmasks come out identical. I'm not taking the larger step of collapsing the seven near-identical named-size branches into a table, or untangling the repeated decodeString comparisons. That would change the shape of the control flow, and a readability pass should be trivially checkable as behaviour-neutral. The empty if block and the discarded StyleConstants.getFontSize call also stay untouched for the same reason.

A few details need care. Reusing the short name font in several places is only legal in Java if no declaration shadows one still in scope. The ones inside the else branch and its catch block close before the final Font font at the outer try level, so that works. The same holds for points, which is a float in several inner blocks and a double in the fallback. The fallback's sizeText is declared after the try block ends, so it doesn't clash with the one inside. Dropping the explicit (float) cast in the scale calculation is harmless, because an int divided by 72F already promotes to float.

Nothing outside this method depends on local names, and the signature keeps its Font return type and AttributeSet parameter. Renaming the parameter doesn't affect callers or overriding. So no other file needs to change, though it's worth a quick compile to confirm there are no scope collisions.

A test should fix the current outputs so the refactor can be shown neutral. It should cover:
- Each named size, checking the resulting Font's size against the resolution-scaled value and its style for the bold, italic and bold-italic combinations.
- A point-suffixed size combined with a nonzero fontSizeDelta.
- A plain integer at 7 or below versus one above 7 in the matching fontSizeMode.
- The default path with compactFonts on and off.
- A percentage value reaching the fallback against the 12 point base.
- An input that forces the final fallback, expecting a plain 10 point font.

Running this suite before and after should give identical results.